The Glide image loads in MiniPlayer (and the other channel-logo screens) store the request in a DrawableTypeRequest variable and then call each option on it as a separate statement. This is verbose and depends on Glide's concrete request type. The loads should read as a single fluent call with unchanged behaviour.

In MiniPlayer, the logo is loaded by assigning Glide.with(getContext()).load(...) to a DrawableTypeRequest<String>. After that, placeholder, override(165, 120), centerCrop and into(logoImage) are each called as separate statements on that variable. The variable only exists to hold the request between calls, so the code needs an import of a Glide-specific request class that serves no other purpose here. The same pattern appears in ChannelAdapter, FavoriteAdapter, RadioActivity and the notification's asBitmap load.

I'll chain the calls straight off Glide.with(...) and drop the DrawableTypeRequest import. The placeholder, the 165×120 override, centerCrop and the target all stay the same. What matters is that the behaviour does not change. The chained form should probably apply the options to the same request the separate calls did, but that is worth checking. A quick check that the mini player still shows the placeholder and a cropped logo is enough. No new logic needs a test.